The composable singletons in the face scan code have opaque names, lambda1 and lambda2. Nobody can tell from the name what either one renders. Give them names that say what they show, so the code reads clearly and matches the naming used in the other onboarding screens.

Today ComposableSingletonsFaceFragment holds two composable values. lambda1 renders ScanInstructions with the face instructions headline and body strings. lambda2 wraps lambda1 in OnboardingTheme, and ScanningLottieAnimation simply calls lambda2. The names say nothing about this, and the KDoc has to mention "lambda1" to explain itself. I'll rename them to instructions and themedInstructions, describing what each renders. I'll also update the KDoc so it no longer refers to an identifier, while keeping the point that the instructions are read only when the themed composable runs. This is a plain rename: behaviour, types and the public ScanningLottieAnimation signature stay the same.

ScanningLottieAnimation itself is also misleadingly named, because it shows instructions rather than a Lottie animation. It is public, though, and callers probably depend on it, so I'm leaving it alone. The same renaming goes into the sibling singleton objects for AllowedIds, EditPersonalData and SuccessScreen, and into the top-level FailScreen sample value. I still need to search for any other references to the old lambda names. A screenshot or compose test of ScanningLottieAnimation should show that the themed instructions still render.